In FrameAnimation, the flag that says whether the sprite is travelling between two positions is named "reverse", and so are its getter and setter. Nothing about it involves playing frames backwards. It is set when a move is configured and read to decide clipping and whether a phase is pending, so the name misleads anyone reading GameView or the tests. The flag should be named for what it means, with no change in behaviour.

Today FrameAnimation keeps two independent phase flags. running drives the frame cycle and is paired with ticked. reverse drives the position move and is paired with finished. isPending already treats reverse as "a move is underway": with both flags set it waits on finished and ticked, with only reverse it waits on finished, and with only running it waits on ticked. setReverse also restarts lastStepTime so the first step waits a full interval, and it clears finished. The constructor and the reset routine both clear the flag. Every caller in GameView calls setReverse(true) after configureMove or configureFrames, and the draw loop checks isReverse() to clip moving block sprites. So the field means "moving", and the name suggests backwards playback, which the code never does.

I'm renaming the field to moving and the accessors to isMoving and setMoving. I'm updating the isPending doc comment, the constructor and the reset too. A deprecated alias for the old names would keep the confusing term alive, and since GameView and AnimationTest are the only callers I'll update them as well. Nothing else should change: the timer restart, clearing finished, and the isPending truth table all stay the same. The existing test that steps a move toward its end and stops there, now using setMoving(true), is enough to pin that setting the flag still starts motion. It's worth grepping for other uses of isReverse or setReverse before finishing.